The index rank list's view model relies on names whose meaning is unclear: the Mavericks context type in its factory, the way it reaches the Koin scope, the lazy mode, and the call that resolves the download service. Nobody can tell what these do without tracing them. The base view model's paging hooks are also moving to a form that takes the state as a receiver, so the rank view model has to follow. The rank list should keep working as it does now: same sort, flag and group filtering per page, and the service looked up on first use. The code should read in plain Mavericks and Koin terms.

Today GarviVexVM gets its scope through `koin.I().h()` and builds its `ApkDloadService` lazily with `lazy(b_2.a_4.b()) { scope.p(ApkDloadService::class, null, null) }`. The factory's `create` takes an `f1_2`. I can't tell what any of these mean from their names. They probably stand for the Koin root scope, a synchronized lazy, a plain typed `get` and Mavericks' `ViewModelContext`, but I still need to confirm each one against the libraries before I swap them. `fetchPage` is fine as it is. It passes `state.sort`, `state.flag` and `state.list` to `rankList`, so every page uses the current filter.

I'll rewrite the lookup as `koin.scopeRegistry.rootScope`, which needs an `@OptIn(KoinInternalApi::class)`, and `scope.get<ApkDloadService>()` inside `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Another option is `koin.inject()`, which the new filter view model uses. I'm keeping an explicit scope and lazy instead so this view model stays in step with QuaroMexVM, which gets the same treatment. It also keeps the lookup on first use and the thread-safety mode unchanged.

The base view model's hooks change from `WithPagingData(state, pagingData)` and `getPagingData(state)` to the extension forms `withPagingData(...)` and `getPagingData()` on the state type. That means every subclass has to be updated at the same time. QuaroMexVM does this in the same way and reads its args through `context.args` instead of `context.c()`. Any other BaseViewModel subclasses still need a check. The factory signature moves to `ViewModelContext`, and that has to match the `ViewModelFactory` base.

There are two edge cases. First, the service is resolved on the first `fetchPage` and not at construction, so a missing Koin binding shows up at that first fetch and not when the view model is created. Second, `withPagingData` must copy only `pagingData` and leave sort, flag and list alone. A test should cover three things. The factory builds a GarviVexVM from a Koin that has a bound `ApkDloadService`. `fetchPage` forwards the state's sort, flag and list unchanged. The two paging hooks round-trip the paging data without touching the other state fields.